The session-timeout warning popup action no longer compiles against the updated analytics models. Those models now use readable names for the payload fields and flags in place of the old opaque ones such as event002. The tracking should build against the new API and still send the same form-submit event.

Today trackSessionTimeoutWarningPopupAction builds an AnalyticsActionData using the named arguments interactionAnalyticsData and eventsAnalyticsData. The interaction is tagged "timeout-warning-popup", and the events set event002 = true. The payload goes into the global map through addAnalyticsPayloadToGlobalMap. The analytics model classes are being reworked across the codebase: the action payload now takes interaction and events, and the events model names its flags by meaning. Event 2 is the form-submit flag, now isFormSubmit. The sibling trackers move the same way, for example the live chat tracker switching to isChatPopUp and name.

I only rename the arguments and leave the behaviour alone. It stays one action with the same tag and event 2, added to the global map on every call with no de-duplication. I update the KDoc so it says "event 2 (form submit)" and drops the old field name. I use named arguments so that a later reordering of the models cannot silently swap fields. A test should check that each call records one payload in the global map, with interaction "timeout-warning-popup" and only the form-submit flag set.